The reader's settings panel should offer the backgrounds and fonts that the server provides, and picking a font should actually change how the book reads. At the moment, choosing a font in the font list does not change the page text. Pages keep being drawn in the default typeface unless the book itself names a font. What is wanted is this: the server's premium backgrounds appear in the panel, the font list shows the system font followed by the server's fonts, and tapping a font downloads it and re-lays the pages out in it. In up-down mode, the reader should still draw properly, bars and background included.

Today `PaintContext.applyFont` takes the first of the style's font families. When no family resolves, it falls back to `Typeface.defaultFromStyle(style)`. For most books no family is given, so the text always ends up in the platform default. Whatever the user picks in the reader's font list never reaches the paint. `FBReader` also does nothing when a font is picked: it registers no listener, so the choice never triggers a re-layout of the pages.

The fix for the paint is to make the fallback come from `CustomFontManager`'s current typeface. I want `Typeface.create(CustomFontManager.getInstance().getCurrentTypeFace(), style)` there, not a default. I prefer this over rewriting the font-family lists of every text style. It keeps the book's explicit families winning. It also keeps bold and italic, because `style` is still applied on top of the chosen typeface. One edge case is the system-font entry, where the manager may hand back no custom typeface. `Typeface.create` with a null family probably still yields the default in the right style, but I should confirm what the manager returns in that case. I'll also update the method's comment so it says the fallback is the font picked in the reader's font list.

On the activity side, the font list announces a pick over the event bus, probably as event type 393488 carrying a `FontEntityV2`. I'll register `FBReader` with `EventBus.getDefault()` in `onCreate` and unregister it in `onDestroy`, so a closed reader doesn't keep receiving events. The handler runs on `ThreadMode.MAIN`, because `runAction("changeFont", payload)` touches views. It checks both the type and that the payload is a `FontEntityV2` before acting, so other messages on the same bus are ignored. Whatever handles the "changeFont" action probably still needs a look, to make sure it rebuilds the pages after the manager's current font is set.

The test has to exercise the real path, including the download. FileDownloader normally runs its engine in a separate process. Under Robolectric I'll build `FileDownloadService.SeparateProcessService` and hand its binder to the application's shadow through `setComponentNameAndServiceForBindService`. That way the bind succeeds in-process. Then I open book "100001", show the menu popup and tap `book_reading_option`. I'll assert that `wallpaper_vip_1` and `wallpaper_vip_2` carry the server's names, 羊皮纸 and 青瓷.

For fonts, I tap `tv_change_type_face` to open the list. Its `RecyclerView` won't lay out on its own in the test, so I measure and lay it out at 1080 by 1920 myself. I expect row 1, right after the system font, to be titled "DejaVu 衬线体". Tapping its `bg_select` starts a real download. I'll poll up to 400 times, sleeping 50 ms and running the main looper each time, until the current font path ends with dejavu_serif.ttf. Then I assert that the file has that name and is larger than 100_000 bytes. That pins down that the bytes actually arrived and not just an empty placeholder.

The existing up-down test should also prove that the reader renders in that mode, not only that the setting survives a reopen. I'll mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and, after reopening, draw the window's decor view into an ARGB_8888 bitmap of its own size. That runs the real drawing code for the up-down bars and their background. Any failure in that path will surface in the test instead of on a phone.